The converter for ChatContentReadFailure lifts values through several differently named helpers on FfiConverterRustBuffer.DefaultImpls. Some call `lift` and some call `liftFromRustBuffer`. Other converters in the bindings are moving to one shared lift path. This one should be brought in line so that every way of reading a ChatContentReadFailure out of a RustBuffer decodes it the same way. Results and casts should stay as they are now.

Right now this converter's lifting entry points go through FfiConverterRustBuffer.DefaultImpls. The entry points are lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, liftValue and liftFromBuffer. Some call its `lift` default and others call its `liftFromRustBuffer` default. That gives two code paths for what should be one operation. The neighbouring converters get the same treatment: the optional ChatContentReadFailure, OptionalDouble, DesktopRemoteHomeFailure, Config and ConnectorSearch converters. All of them are being pointed at FfiConverter.DefaultImpls.liftFromRustBuffer. The optional ChatContentReadFailure converter's lower helpers move to FfiConverter.DefaultImpls.lowerIntoRustBuffer. So the sensible fix here is to route all five lift methods through that single FfiConverter.DefaultImpls.liftFromRustBuffer. I won't keep a mix, and I won't add a local helper.

I keep the existing casts to ChatContentReadFailure on the Object-returning overrides. lift(Object) still casts its argument to RustBuffer.ByValue first. The typed liftValue and liftFromBuffer return the helper's result directly, as they do now, so I should check that FfiConverter.DefaultImpls.liftFromRustBuffer's return type still fits there without a cast. I should also check whether the shared helper behaves like the old `lift` default or the old `liftFromRustBuffer` default when bytes are left over in the buffer. Those two could differ, and callers of the old `lift` may have relied on that. The other methods of this class that aren't being touched, such as allocationSize, need a quick look to see whether they still use the old helpers. A test should lift a known ChatContentReadFailure through each entry point and check that all of them give equal values.